The purchase row callbacks are named backwards. The delete icon reaches the host through onEdit, and the edit icon reaches it through onDelete. The hosts have to implement each method to do the opposite of its name. This is confusing to read and easy to break. Each icon should arrive under the name that matches what it does.

Today OrderDeleteListener, the delete icon on a purchase row in grid or card view, calls callback.onEdit(item). HolderClickListener, for the edit icon, calls onDelete. PurchaseListActivity and ProductSummaryFragment cope with this by making onEdit show the delete confirmation and onDelete open the update screen. The fragment's doc even says "Despite its name". Behaviour is correct only because both mistakes cancel out.

I could just fix the comments, but the names would still lie. Instead I swap the calls at the source: OrderDeleteListener calls onDelete and HolderClickListener calls onEdit. Then the bodies in both hosts swap names, so that onDelete holds the existence check and confirm dialog and onEdit opens the update screen. The comments need fixing to match. The interface order in PurchaseAdapter.PurchaseCallback changes only cosmetically. Any other PurchaseCallback implementers probably need the same swap and still need a look. A test should check that the delete icon leads to the confirm dialog and the edit icon opens UpdatePurchaseActivity.